When the MVNO outcome web service (`esitoRicMvno`) hits an unexpected failure, it does not reliably answer KO. If the user transaction cannot be started, the caller probably gets a response with no KO code. A request with a null body should return KO with the validation error as its description. Every failure should reach the caller as an explicit KO with a readable reason.

Today, when the body fails validation, `esitoRicMvno` ends the user transaction and sets KO with `e.getMessage()`. It then logs `body.getNOME_RICHIESTA()`. With a null body, that log call throws a NullPointerException, so the method never reaches its `return response` in that block. The exception probably falls through to the generic handler. That handler calls `log.error("Exception generica ...")` but never sets `CODICE_ACK` or `DESCRIZIONE_ACK`. So any failure outside the validation block, such as `begin()` failing because a transaction is already active on the thread, probably leaves the response without a KO.

I'll guard the log message against a null body so the validation path returns normally. I'll also set KO and `ex.getMessage()` in the generic catch, after the existing rollback handling, instead of adding a special case for the begin call. Tests should pin down three things. The null-body case should answer KO with the exact description "object must not be null", and a later "RIC-3" call should still answer OK. A call made while a transaction is already open on the thread should answer KO with a non-null description. That test must roll back its own transaction in a finally block.